The `result` activity creates throwaway local variables that only copy a value once before it is used. `jadid` and `jadid1` each hold a font string before it is parsed, and `shareBody` holds the selected text before it is shared. They make the code longer without adding meaning. The same pattern appears in the other activities. It should be cleaned up with no change in behaviour.

Right now, in `result`, the font-settings parsing builds `temp2` character by character, copies it into `jadid`, and passes that to `Integer.parseInt` to set `FontName`. It then repeats this with `jadid1` for `FontSize`. Each local is read exactly once, right away, and `temp2` is reset to "" only after the parse. So passing `temp2` straight to `parseInt` gives the same value and the same NumberFormatException on bad input. In the share handler, `shareBody` is simply `textselect`, so `textselect` can go directly into `EXTRA_TEXT`.

I'm only inlining. I'm not reworking the odd `i > -1; i++` scan loops or the repeated Toast, because that would change behaviour and belongs in its own task. The same aliases, along with similar single-use locals, exist in `namayesh`, `tests` and the payment task. I'll apply the same inlining there so the codebase stays consistent. There is no new behaviour to test. Checks should confirm that saved font name and size still parse to the same integers, that the ";0;0;" default still triggers the fallback, and that sharing still sends the selected text.